The parent "play recommended quiz" screen's view model no longer builds against the current shared models and JSON helper. Graduation grade is now read through a getter call on the user model, and the JSON helper's serialise call has a different name. Both break this class, as similar API moves are breaking other view models. The class should build and behave exactly as before. The predicted-correct-rate request should stop ignoring its result and errors. Unit tests should be able to seed the hybrid question data and the per-chapter statistics map directly, without running the whole quiz flow.

Right now `initialize()` reads `userModel.graduationGrade` as a property and blocks on it. `hybridQuestionInJson`, and the code that saves played-quiz statistics into `PARENT_PLAYED_QUIZ`, both call `jsonUtil.toJson`. Those members are gone in their current form. The user model now exposes graduation grade through a `getGraduationGrade()` function, and the JSON helper names the serialise entry point `stringToJson`. I switch those three call sites and nothing else. What gets written to prefs should stay the same, provided `stringToJson` serialises the way `toJson` did. I still need to check that before relying on it.

Other view models are being moved onto the same updated accessors. One goes from `getMyUserId()` to `myUserId`, another from `schoolId` to `getSchoolId()`. So the rule is not "always use properties" or "always use getters". Each call site has to follow whatever the model actually exposes now. That is why I'm not adding a compatibility shim on the models. It would hide the mismatch and leave two spellings of the same accessor around.

The predicted-correct-rate call currently ends in `.subscribe { }` with an empty lambda. A failure there has no error handler. In RxJava that probably goes to the global error hook and can crash the app instead of being dropped quietly. I'm passing a dedicated `PredictCorrectRateObserver` instead. It gives the result and the error a defined place to go, and it keeps the fire-and-forget shape on `Schedulers.io()`. I'd rather not inline a handler there, because an observer class can be tested and reused. The call's return value is still not added to the disposables, the same as today. That is worth a look later, but it is not part of this task.

`hybridQuestionData` is a `lateinit` and `studentCourseChapterStatistic` is private. Tests can't prepare either one without running the whole fetch chain. Making them `internal` gives same-module tests access without making them public API. One edge case: reading `hybridQuestionInJson` before `hybridQuestionData` is set still throws the lateinit exception. Tests should set the field first, or assert that throw on purpose.

Tests should pin down a few things. `hybridQuestionInJson` should return the helper's serialisation of whatever was seeded. The statistics list saved under `PARENT_PLAYED_QUIZ` should go through `stringToJson`. `initialize()` should put the user model's graduation grade into `graduationGrade`. And an error from the predicted-correct-rate call should be handled by the observer and not escape as an undelivered error.